The store-mode shopping view model turns the LiveData from the repository's add-to-basket call into a flow through an unclear helper, com.bumptech.glide.d_2.g. That hides what the code does and ties it to an opaque dependency. I want the code to use the standard lifecycle conversion instead, with cart behaviour unchanged.

Right now addToCart launches in viewModelScope. It builds an AddToCartRequest from the product's selected size and shopping cart id, and passes the store code through toIntOrNull. The LiveData that repo.addBasket returns goes into com.bumptech.glide.d_2.g, and the result is collected so each resource status can be handled. The name of that helper says nothing about what it does. The same pattern shows up in the notification and digital mirror view models and in the web view dialog. Those are being moved to androidx.lifecycle's asFlow(), so this file should follow.

The fix is to drop the wrapper call, chain .asFlow().collect directly on the addBasket result, and import asFlow. The when over it.status stays as it is, including the success case that posts null when there is no body. I am keeping collect here rather than switching to collectLatest, because this call site already uses collect. A test should check that LOADING, SUCCESS and ERROR emissions from addBasket still reach the existing handlers in order, and that a non-numeric or null storeCode still gives a null storeCode in the request.